BindableViewGroup exposes its bind-state listener through a Java-style setter/getter pair. Kotlin code has to call these methods awkwardly, and implementers must write two separate overrides. The listener should be exposed as an idiomatic Kotlin property, with bind/unbind notification behaving exactly as before.

Right now the interface declares setBindStateChangeListener and getBindStateChangeListener as two abstract functions. The default bind and unbind implementations call the getter and notify the listener, if one is set, with true or false. The problem is style more than behaviour. A getter/setter pair in a Kotlin interface forces every implementer to write two methods. It also blocks property syntax for Kotlin callers. I'll replace the pair with a single abstract var bindStateChangeListener and have bind/unbind read the property. The null-safe call stays, so a missing listener is still a no-op.

On the JVM the property compiles to the same get/set method names. Java callers probably keep working. Kotlin implementers don't, though: every class implementing BindableViewGroup has to switch from overriding the two functions to overriding the property, usually backed by a field. I still need to find those classes and any call sites using the old method form. A test should set a listener, call bind and unbind, and check that it receives true then false with the same context. It should also check that a null listener causes no failure.